The sensor camera SD-card test launches ActivityScEventListSD directly. Users never reach it that way: the main screen opens ActivityScEventList, which holds the SD card and cloud tabs. Because of this, the test skips the tab host that real users go through, and a problem in how that screen hosts the SD list would go unnoticed. The test should open the list the same way the main screen does.

Today the test builds ActivityScEventListSD on its own, passing only "P2PDev_index" 0. Then it clicks the hour dialog and waits for the two events to show. The real path is different. ActivityScEventList receives the device index plus a DriveObject, and LocalActivityManager starts the SD list inside a tab. I want the test to build ActivityScEventList with both extras. For the DriveObject I use new DriveObject(1, new Bundle()), which needs the Bundle and DriveObject imports. The test then gets the embedded list from getLocalActivityManager().getCurrentActivity() and casts it to ActivityScEventListSD. This probably relies on the SD tab being the current tab when the screen opens; if the default tab changes, the cast fails. Tab content starts through posted work, so I idle the main looper before touching the dialog.

Robolectric does not support this path by default, and other pieces have to change with it. Its TabHost and TabSpec shadows never start tab content, so I replace them with shadows that let the real classes run. On SDK 35 the start is also checked against SdkSandboxActivityAuthority, which Robolectric can't answer, so a shadow returns false. Both shadows are registered in robolectric.properties. The download and playback steps that follow should keep working against the embedded list, since later lines still read views from it.